The visibility calls in MailSendTask and in several other UI classes pass bare integers such as 0 and 8. Readers have to remember what each number means, and one file even needs a comment to explain them. The calls should read as the named visibility states they stand for.

In MailSendTask, onPreExecute shows sendingLayout with setVisibility(0), and onPostExecute hides it with setVisibility(8). These values are VISIBLE and GONE. The code works, but the intent is hidden behind the numbers. A careless edit could pass 4 (INVISIBLE) or some other value without anyone noticing. I will import android.view.View and use View.VISIBLE and View.GONE instead. Those constants hold exactly 0 and 8, so runtime behaviour stays the same.

I could also add comments next to each call, the way PushTabClickListener does today. But comments drift away from the code, and the constants explain themselves, so I will drop that comment too. The same substitution applies in PushMessagesLoadTask, PaymentSubmitTask, PushBlurImageTask and MyGarageFragment, including the ternaries there. Other literals in these files, such as the typeface, colour and Toast duration ints, are out of scope.

There is no new logic to test. The check is that the build compiles and that the sending overlay still appears and disappears as before.